Our screens load images through `d_2.a(context).a(uri, view)`, an unclear helper whose purpose nobody can tell from its name. This affects the shop settings background, the add-to-shop icons, empty-state images, banners and ad icons. Every one of these call sites should use Universal Image Loader's standard `ImageLoader` API directly. Image loading should be readable and consistent across the app, and behaviour should stay the same: same URIs, same target views, same error handling.

In this activity, the background view `shopBgImage` is filled through `d_2.a(this).a(...)` in four situations. On setup, and again when `imagePath` is empty, it gets `defaultBgUrl`. When the path matches `shopMsg.getSBgImg()`, it gets the saved image. When the user picks a local file, it gets `filePrefix + imagePath`. The same pattern appears in the join/status callbacks, the shop info callback, the cart, the record screen, the member center, the exchange fragment and the ad screen. I plan to swap each call for `ImageLoader.getInstance().displayImage(uri, view)`. The arguments stay identical, and so do the surrounding `try`/`catch` blocks, including the "图片太大，请重新获取" toast. I am staying with this library rather than moving these spots to Picasso, which some of the same files already import. Moving would change caching and `drawable://` URI handling in one step, and I want only the entry point to change.

The main edge case is initialisation. `getInstance()` takes no context, unlike the old `a(this)` call. So the loader has to be initialised with a configuration before the first `displayImage`, or calls will fail. I still need to check where that happens, probably in the application class `App`. I will also grep for any remaining `d_2` import, since other files change too. A test should cover three things: an empty path shows the default background, the saved path reloads the stored image, and a local file path shows the chosen file.